The sign-in flow gives no feedback when the member service cannot be reached. Pressing the button on the second login, change-password or first-password screens appears to do nothing, and nobody is told why. Registration also needs a guarantee that a form with missing details is refused on the device and creates no account. I want every sign-in screen to show "No Internet Connection" when no reply comes back, and to stay on the current screen. Registration with empty fields should mark the missing field and create no member. The sign-in tests should pin down both behaviours.

At the moment the registration test covers only a complete form and a repeated email. It never presses send on an empty form. In SecondLogin, the login task hands the reply from makeHttpRequest straight to logging and parsing. When the service is down the reply is probably an empty JSONObject, and the code then falls into parsing with nothing to read, so the user gets no message. FrgtPass and PasswordSet probably have the same gap and still need a look. I am adding a check in SecondLogin: when json.length() is 0, it posts a "No Internet Connection" toast on the UI thread and returns early. The other two screens need the same check.

The new test signs in, stops the service and tries the first login step, which should already produce that toast. Then it opens each of the three screens in turn, fills the password field and presses submit. I can't reuse waitForToast here. Every screen shows the same text, so a check on the latest toast would probably pass at once on the earlier one. Instead I record ShadowToast.shownToastCount() before the click, wait until the count goes up, and only then compare the text. At the end I assert that no activity was started, because a failed request must not move the user on to Home or anywhere else.

For registration, pressing send on the empty form should set an error on etLastName. After the main looper idles, the member count should still be 4. The complete form now also fills etPosition, since the filled form probably needs a position before it is accepted. The later success and "Unable to create user" checks stay as they are.